On the user photo wall, two things go wrong when some uploads are pending or have failed. First, tapping a photo can open the full-screen preview on a different photo, because the preview only holds photos that already have a server URL. Second, tapping retry on a failed photo can misbehave. A failed entry that is already at the end of the list gets moved instead of retried in place. The first entry is retried in place using the wrong slot index. The preview should open on the tapped photo, and a retry should upload into the right slot.

In the click handler, I build the preview list by skipping every entry in `pics` whose `url` is empty. Then I pass the adapter's `position` to `UserPicListPreviewActivity.start`. That position indexes `pics`, not the filtered list, so any pending or failed entry before the tapped one shifts the preview. Worse, the index can run past the end. The fix is to read `getAdapterPosition()` before the loop runs and record `list.size()` at the moment the tapped index is reached, then pass that as the start index. I could count the empty entries before the tap instead, but recording inside the existing loop keeps the mapping in one place. If the tapped entry has no URL, the index falls back to 0. The click handler probably only shows the preview for uploaded items, but that still needs a look.

The retry branch treats `position != 0` as "needs moving", and the comment says the upload callbacks look for the entry at the end. So the entry that needs no moving is the last one, not the first. For the in-place case I want the condition to be `position != pics.size() - 1`. I also want to notify `position` rather than 0. For the slot, I want to use the entry's own `serverIndex` instead of `SessionManager.getInstance().getStatus() - 1`. The session-derived value is unrelated to which slot failed. Whether `serverIndex` is actually filled in for entries created from a local file still needs a look.

A test should cover a photo wall with a failed item before an uploaded one. Tapping the uploaded item should open the preview at index 0. Retrying a failed item that is last should keep it in place and upload with its own `serverIndex`. Retrying a failed item that is not last should move it to the end.